The pay-package dialog fragment no longer builds against the rest of the pay module. Its callbacks and click listeners now live as separate classes in the same package. They need to call back into the fragment to fill in pay ways, switch the list and info load states, and report add-order, pay-result and feedback events, but those helpers are private. The user-case view model's accessor and the cancel-confirm dialog's listener classes have also changed names. I want the fragment to compile and behave as before: the same events get reported, the same load states appear, and the cancel dialog works the same way.

Right now the fragment keeps its helpers private: initPayWays, reportAddOrder, updatePayListState, reportPayResult, updatePayInfoState and reportFeedback. Most of the work is done by listener and observer objects that the fragment builds with this, such as PayConfirmClickListener, PayRetryClickListener and UserCaseObserver. Outside classes like these cannot call private members of the fragment. The same shift is going on in NameXiNaoActivity and NamePayFragment, where the matching helpers become package-private. There, standalone callbacks such as PayConfigCallBack call activity.initPayWays directly.

The fix is to drop private from those six methods and leave them package-private. I am not making them public, and I am not adding an interface for the callbacks to go through. Package-private is what the sibling screens use, it keeps the helpers out of the public API, and it is enough because the callbacks sit in the same package. An interface would be a larger change than the other screens make and would not match them. The bodies stay exactly as they are: the same Umeng event names and values, the same PayTracker calls, and the same LoadStateView.switchState wiring.

There are two rename follow-ups. First, observeViewModel has to call getUserCaseLiveData on the view model, as NameXiNaoActivity now does, and keep the getActivity() null guard. Second, the cancel-confirm dialog's sure and cancel handlers need to point at the renamed listener classes that take the fragment. I still need to check that those classes do what the old sure and cancel listeners did. The "Second" suffix on one of them is unclear to me, so I want to be sure the two buttons are not swapped.

The main edge case is reportPayResult. Its comment says it reads payChannels.get(channelIndex), so the channels must be loaded, the index must be in range, and payOrder must be non-null. Now that outside classes can call it, any callback that does has to respect that contract. Otherwise it throws. initPayWays is also worth care, because it filters the list in place and stores it as payChannels. A callback passing in a shared list would see that list mutated, and channelIndex counts against the filtered list.

A test should check these things. Driving the channel callback with a non-empty list should populate the adapter through initPayWays. The load-state callbacks should switch payListView and payInfo to the expected state. Add-order, pay-result and feedback should each emit their exact event names and values. The user-case observer should be registered on the renamed LiveData accessor, and the cancel dialog's two buttons should invoke the intended listeners.